The update-checker code, and the related ad, icon and download helpers, carry a lot of noise. Objects are created and put into throwaway local variables just to be started or passed on once. Framework calls take bare numbers where Android has named constants: the progress dialog style is given as 1, and the shared-preferences mode as 0. This makes the code harder to read and review. It also hides intent: a reader has to look up what "1" or "0" means. I want the code tidied so it reads clearly, with no change in behaviour.

Right now `UpdateChecker` builds a `DownloadThread` or an `UpdateCheckThread` into a local variable and then calls `start()` on it on the next line. `showUpdateDialog` does the same for an `UpdateDialogRunnable`, naming it only to hand it to `runOnUiThread`. `isMarketInstalled`, `getToday` and `openDownload` do the same with intermediate values: the version int, the formatted date string, and the parsed `Uri`. None of these locals is read a second time, so inlining them changes nothing except that there is less to read. Evaluation order is also unchanged, because each value is still computed right before it is consumed.

The magic numbers matter more for readability. `setProgressStyle(1)` is really `ProgressDialog.STYLE_HORIZONTAL`. `getSharedPreferences(..., 0)` is `Context.MODE_PRIVATE`. I replace them with the constants, which keep the same values, so runtime behaviour stays identical. `isCheckDue` reads the preference file "ezjoy.update.preference", and `SaveCheckDateRunnable` writes that same file. Both must use the same name and mode, so I update the writer too, and it needs an `android.content.Context` import. I'll probably need to confirm that `UpdateChecker` already imports `Context`, since `showDownloadDialog` takes a `Context` parameter.

I am deliberately not restructuring anything beyond this. The same inline-the-temporary pattern appears across `AdRetryTask`, `UpdateCheckThread`, `UpdateDialogOkListener`, `DownloadProgressListener`, `MoreGameItem`, `IconLoadThread`, `AdsManager` and `UpdateDialog`, so I apply it there for consistency. In `MoreGameItem` the explicit `new Object[]` around the `String.format` arguments becomes plain varargs. In `AppList.fetchText` the `text` variable goes away. The method returns the decoded string on success and otherwise falls through to `return null`, which is what `text` held after an `IOException`. The `finally` block still closes the stream. With the `URLConnection` local gone, that import becomes unused and goes too.

There is no new behaviour to test. A check should confirm that the last-check date written after a check is read back by `isCheckDue`, so it returns false on the same day. It should also confirm that the download dialog still shows a horizontal progress bar, and that `fetchText` returns null when the fetch throws an `IOException`.